In OverlayServiceTest, the step that swaps the active media controllers repeats the full lookup of the MediaSessionManager shadow on two consecutive lines. This makes the test noisy and harder to read. The test should state the controller setup once and clearly, with no change in behaviour.

Right now the test calls shadowOf(appContext.getSystemService(MediaSessionManager::class.java)) twice in a row: once to clear the controllers and once to add the video controller. Both calls resolve to the same system service and its shadow, so the repetition adds nothing. It just makes a long line that hides the real intent, which is to replace the active sessions with only the paused "Orchard Road" player before the ended session resumes. I'll keep the shadow in a local val, sessions, and call clearControllers and addController on it. Both calls stay in the same order and the arguments do not change.

This is a readability refactor only. The assertions stay as they are: after setPlayback on ended and advance(10), MediaListenerService.getCurrentSong()!!.title must still be "Orchard Road". The test should keep pinning that down. No other code needs to change.